When the widgets list is rebound with a different header or about section, for example after one is removed, the rows can end up offset: widgets are skipped or shown at the wrong index. Positions should always match what is currently displayed.

The offset method that maps an adapter position to a widget index subtracts two when both `headerPosition` and `aboutPosition` are set. Otherwise it subtracts one when `header != null || aboutPosition != null`. That checks the header string instead of the recorded header row, so a present-but-blank header can cause a wrong shift. Also, `bindHeader` and `bindAbout` return early when there is nothing to show but never clear the position they set on a previous bind. A header or about row that goes away therefore still counts as a leading row.

I'll reset `headerPosition` and `aboutPosition` to null at the top of each bind method. I'll also make the single-row branch test `headerPosition` so all branches use the same fields. That is simpler than adding explicit clears at each early return. A test should rebind with the header, then without it, then with a blank header, and check the widget index for the first row after the leading rows each time.